Where the "pub" preferences are opened before launching FtjTuWenActivity, the code passes a bare 0 as the mode and relies on a comment to say that 0 means private. The intent should show in the code itself, so the mode is clear without the comment and the comment is not needed to explain it.

In the onComplete callback, the code builds an Intent for FtjTuWenActivity, opens the "pub" SharedPreferences with mode 0, puts "pubsort" as true and calls commit. A comment above it explains that mode 0 is private mode. The literal works, but a reader has to trust the comment to know what it means. I will pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. I will also trim the comment so it only keeps the part about commit writing "pubsort" synchronously before the activity starts.

I keep commit rather than apply, because the comment says the value must be stored before FtjTuWenActivity starts. The behaviour stays the same, since MODE_PRIVATE is the named constant for 0. Other places that open "pub" with a literal mode may need the same cleanup and are worth checking. A test should confirm that "pubsort" reads as true once FtjTuWenActivity is launched from this path.